When a user types a store id in the store screen and triggers the lookup, existing stores are never found. The query compares the id with an equals test but appends a literal percent sign, so only ids ending in "%" match. Looking up a store by its exact id should return that store.

Inside Accion_nuevo, the background work builds a condition for IdTienda: " WHERE idtienda= '" plus the typed id with single quotes doubled, then "%'", then an order by idTienda. It passes this to LogTienda.ListTiendas with op 1. Because the operator is =, the % is not a wildcard. It is compared as an ordinary character, so a real id like 002 never matches and the table comes back empty. The comment above the line even states this.

I could switch to LIKE so the trailing % acts as a prefix wildcard, but this path looks up one store by its id, so a prefix match could return neighbouring ids. I'll drop the % and keep the equals test and the quote doubling. The comment should then only say that the id is quoted. A test should type an existing id, for example 002, and expect exactly that row. An id containing a quote should still be escaped and return nothing.